Two pieces of code forward fragment lifecycle events to the MapView of map fragments. The shared map screen wiring keeps its own set of callbacks that calls MapView's public lifecycle methods. MapLifecycleCallbacks does the same job by reaching into MapView's internals: a helper, its delegate, numeric state codes and helper classes. It silently copies pieces of the map SDK's own logic, and it breaks whenever those members change. I want one lifecycle forwarder that talks to MapView only through its public lifecycle API, and I want every map screen to use it.

Today MapLifecycleCallbacks handles destroy, pause, stop and save by taking mapView.c as a helper and reading helper.a as a delegate. When the delegate exists it calls onDestroy, e, onStop or f(outState) on it. When it is null it calls helper.c with 1, 5 or 4. For save it copies helper.b into outState if there is one. Resume and start go through helper.d(null, …) with the h_2 and g_2 classes imported from s6, and create calls mapView.a(savedInstanceState). The member names are unclear single letters. The branching duplicates what MapView already does inside onDestroy, onPause, onStop, onResume, onStart, onSaveInstanceState and onCreate. Every event here has a public counterpart, so I call those directly and let MapView handle the case where no delegate exists yet. I no longer need the s6 imports.

I also want a single forwarder. MapScreen builds its own anonymous FragmentLifecycleCallbacks that already uses the public methods. Keeping both means two places to fix. I'll make MapScreen.mapFragment point at MapLifecycleCallbacks and drop its anonymous object and the imports it no longer needs. For that to work, the `f is MapFragment2` checks must match the fragments MapScreen matched. MapScreen cast to app.map.MapViewProvider, so I import MapViewProvider under the MapFragment2 alias. That leaves the checks and the typed `f.mapView` reads untouched. The alias is a small wart, and a later rename could clean it up.

I keep the existing guards as they are. Non-provider fragments are ignored, and a null mapView is skipped. Start still runs only when the fragment's view is non-null and isLaidOut. Resume still has no such check, as its comment says. savedInstanceState can be null on first creation and goes to onCreate unchanged. This has a side effect for MapScreen's users. Their old callbacks called onStart unconditionally, and now start is skipped when the view is not laid out yet. I should check that those screens still start their maps, probably through a later event or layout. The save path needs a similar check. The old no-delegate branch copied helper.b into outState, and I rely on onSaveInstanceState keeping saved state before the map is created. That is probably what the SDK does, but it is worth confirming.

Other places may still reach into MapView's internals or keep their own forwarders. A search for uses of mapView.c, and for other registrations of map lifecycle callbacks, should show whether anything else needs the same treatment.

A test should use a fake MapViewProvider fragment with a spy or mock MapView. It should check that each fragment event calls exactly the matching public MapView method. It should also check that save passes the same outState bundle and that create passes a null savedInstanceState through. Start must not run when the view is absent or not laid out, while resume always runs. A non-provider fragment and a null mapView must produce no calls. It should also assert that MapScreen.mapFragment is MapLifecycleCallbacks.